In the box shop list, the countdown text on rows jumps between values or shows the wrong item's time while scrolling. Each row should only ever show its own item's countdown, and recycled rows should not keep old timers ticking in the background.

In convert, BoxShopAdapter creates a new CountDownTimer for each bound row when type is not 0. It starts the timer and writes to tv_time. Nothing keeps a reference to that timer. When a ViewHolder is recycled for another BoxShopBean, the previous timer keeps running and keeps writing to the same TextView. Two or more timers then fight over tv_time, and the text flickers or shows the wrong item's time. The orphaned timers also keep running for no purpose.

I will store the running timer on the view itself with setTag, using R.id.tv_time as the key so it cannot clash with any other tag. In every bind I cancel any timer already stored there and clear the tag, before checking type. That way the type 0 branch, which only hides tv_time, also stops a leftover timer. I could keep a map from position to timer in the adapter instead, but positions move around as items change. The view is what actually gets reused, so the tag is the right place for it.

A test should bind one holder with a timed item and then rebind it with a different item. It should check that only the second item's countdown updates the text. It should also rebind with type 0 and check that the old timer has been cancelled. Timers for rows that are still attached when the screen closes are probably not cancelled by this fix, and that still needs a look.